Two local variables in the Utils class have misleading names. In the image branch of the file-opening code, the local Intent is named `Intent`, the same as its class. In the download-complete callback, the view intent is named `getIntent`, which reads like the Activity method. Rename both to clear lowerCamel names so the code is easier to read and less error-prone, with no change in behaviour.

In the image branch for "jpeg"/"png", the code declares `Intent Intent = new Intent(context, EaseShowBigImageActivity.class)`. Every later `Intent.putExtra(...)` then refers to the local variable, not the class. That compiles, but it reads like static calls. It also means any `Intent.FLAG_...` or `Intent.ACTION_...` reference added to that block later would resolve against the variable, which is confusing at best. In `onResponse(File response)`, the intent is called `getIntent`. That looks like a call to `Activity.getIntent()` and says nothing about what the intent does, which is open the downloaded file with ACTION_VIEW.

I'm renaming the first to `intent` and the second to `viewIntent`. Both are purely local, so nothing outside these blocks needs to change. I'm leaving everything else alone: the extras ("secret", "remotepath", "em_revoke_messageId"), the FLAG_ACTIVITY_NEW_TASK flag, the CATEGORY_DEFAULT category, `setDataAndType` with `finalMimeType`, and the comments. The untouched `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` references in the callback now clearly point to the class. A test only needs to confirm the behaviour is unchanged. Opening a png should still start EaseShowBigImageActivity with those three extras set to the URL, the URL, and "0". A finished download should still launch ACTION_VIEW with the file URI, the mime type, and the NEW_TASK flag.